The provider fields and constructor parameters in `SessionStateFactory` have names that don't match what they provide. `configProvider` supplies a `SettingsStore`, `requestProvider` a `Session`, `accountProvider` a `RuleResolver`, and `repositoryProvider` a `Resolver`. Anyone reading or debugging the wiring has to check the generic types to know what each one is. Each name should reflect its provided type, in line with the same cleanup across the other factory classes. Behaviour stays the same.

Right now `SessionStateFactory` holds five public `Provider` fields and passes their `get()` results to the `TargetSyncer` constructor. The order is settings store, session, rule resolver, resolver, logger. Only `loggerProvider` has a name that matches its type. The others (`configProvider`, `requestProvider`, `accountProvider`, `repositoryProvider`) look like names from some other domain and mislead the reader. The fix is a pure rename to the lower-camel type name plus `Provider`: `settingsStoreProvider`, `sessionProvider`, `ruleResolverProvider`, `resolverProvider`. That matches the existing `loggerProvider` and the convention the sibling factories are moving to, such as `SessionFactory` and `FlowFactory`. I'll apply it the same way to the constructor parameters, the field assignments and the `get()` body, so there are no leftover aliases.

The main risk is argument order. I'll keep the constructor signature's positions and types unchanged, so callers passing providers positionally are unaffected. `get()` should still pass the providers to `TargetSyncer` in the same order. The fields are public, so any code that reads them by name, probably wiring code or tests, still needs a search and update. A compile is the real check. A simple test should confirm that each constructed `TargetSyncer` receives the instance from the matching provider in the matching position.